The auto-change wallpaper screen is declared against the generic binding holder instead of its own binding class. Every method that touches a view first casts `binding` to `ToggleBinding`, or keeps a local `views` copy of it. Several sibling activities have the same problem. They extend the base activity raw and cast to their own binding each time.

I want each of these screens to state its real binding type, so that views are reached directly and a mismatch fails at compile time rather than as a runtime cast error. The screen's behaviour must not change.

Right now `AutoChangeWallpaperActivity` extends `BaseActivityNew<BindingHolder>`, and `createBinding` returns a `BindingHolder`. The value it returns comes from `ToggleBinding.inflate`. Because of that, `initViews`, `initListeners` and `onResume` each cast `binding` to `ToggleBinding` into a local `views`, and `showInterval` casts inline to set `tvTime`. The cast always succeeds, since `createBinding` is the only source of the object. Still, the compiler is not checking anything, and the noise hides what these methods actually do.

The cause is the type argument. The base class already takes a parameter, since this activity supplies one. The activity simply passes the least specific type. I'll declare it as `BaseActivityNew<ToggleBinding>` and give `createBinding` a return type of `ToggleBinding`. Then `binding` is typed correctly everywhere, and the casts and the `views` locals can go. The `BindingHolder` import is no longer used here.

I could leave the parameter alone and add a private typed getter that does the cast once. That would still keep an unchecked cast, and the getter would be repeated in every activity. Fixing the type argument costs nothing and fits how the base class is meant to be used. I'm making the same move in the sibling activities that extend the base raw: `GuidePassCodeActivity`, `ActivityCreatePassCodeNew` and `DetailWallpaperActivity`. Each gets its binding class as the argument and as the `createBinding` return type. In `GuidePassCodeActivity`, the `(BindingHolder)` cast on the return also goes away.

I still need to check the base class. The type variable's bound has to accept these binding classes, probably as subtypes of `BindingHolder`. The `binding` field should be declared with that variable, and `createBinding` should return it. Other subclasses that are not being edited should keep compiling, so I'll look at any other place that reads `binding` through the base type.

Edge cases are mostly about capture and timing. The row-selection callback passed to `WallpaperAdapter2`, and the `ivDelete` click listener, used to capture the local `views`. They will now read the `binding` field when they run. This is equivalent only as long as the field is assigned before `initViews` and `initListeners` run and is never reassigned later. I expect that holds, but I'll confirm the order in the base class. `onResume` and `showInterval` read the field after setup, as they already did through the cast.

In `DetailWallpaperActivity`, the null check before `BannerAdLoader.load` should stay on the field itself. Its bare `8` for the visibility becomes `View.GONE`, which is the same value. Nothing about preference keys, the random switch, the interval dialog or the delete flow changes, only how the views are reached.

Most of the value is at compile time, so the key check is that the project builds with no unchecked warnings from these classes. A behaviour test on this screen should pin down four things:
- `onResume` sets both switches from "wallpaperautochange" and "wallpaper_random".
- Toggling the random switch writes "wallpaper_random".
- Selecting a wallpaper shows `ivDelete`, and tapping it deletes that path, hides the button again and refreshes the list.
- `tvTime` shows the formatted interval after the time dialog closes.